A stored location saved without yaw and pitch loads at the wrong block when a coordinate is negative. For example, -2.25 comes back as -2 instead of -3, so region corners and positions shift by one block on the negative side. Loaded coordinates should land on the block the point actually lies in.

When yaw and pitch are not both present, getLocation builds the Location from (int) x, (int) y and (int) z. A Java int cast truncates toward zero. For positive values that gives the containing block, but for negatives it rounds up: -3.7 becomes -3 and -2.25 becomes -2, which is the block next door. Math.floor always rounds down, so it gives the block the point sits in for both signs. I keep the values as doubles and do not cast the floor result back to int. The values already on whole blocks are unchanged, and the yaw/pitch path keeps the exact coordinates as before.

The javadoc example says -3.7 becomes -3, so it needs updating to -4. The setup test that expects pos1 at -2 for a teleport to -2.25 should expect -3 now. It should also check that a saved region's corners come out as "3:65:-3" and "3:65:-3:0:0". The stats and scoreboard K/D changes that ship alongside are separate.